Code outside ClockInOutEditTextOutlined cannot get at its inner input field, error text or counter text, and cannot read or set its max length. Screens and tests that host this widget need that access to configure it and check its state.

Right now ClockInOutEditTextOutlined keeps its ClockInOutBinding and its maxLength as private members. The binding holds the inflated view_clock_edit_text parts: inputField, inputLayout, errorText and tvCounter. maxLength stays -1 unless XML attributes set it, and in that case neither the length filter nor the counter text is applied. Because both are private, a caller can only listen for text changes through the delegate of type TextChangeListener. It has no way to reach the child views or the limit directly.

The simplest fix is to drop the private modifier on both, so binding becomes a public val and maxLength a public var. Writing a wrapper method for each child view would leave the class with many thin pass-throughs. One catch is that setting maxLength from code after init probably does not reapply the filter or the counter, since that work seems to happen only when init reads the attributes. I need to confirm that, and check the callers. A test should pin down that the default of -1 can be read and that binding.inputField is the real field inside this view.